The personal-swipe test for IntroPageOneViewModel drives its coroutine body directly inside a blocking call. Real swipes go through the view model's own launch path, so the test can pass even when the production route would break. It should exercise that same launch route.

Right now personalSwipeWithThePermissionGoesToTheMainScreen wraps BuildersKt.runBlocking around a lambda that calls invokeSuspend on a freshly built PersonalSwipeContinuation. That runs the suspend body on the test thread, outside the view model's scope and dispatcher. So it checks the logic of the body, but not how SwipeCallback actually starts it: through viewModel.launch. Any problem in that route, such as the wrong dispatcher or a result never posted to getButtonStateLiveData, would go unnoticed.

I'll call viewModel.launch with the continuation, passing null as the completion, then idle the main looper before the assertion. Idling matters because the launched work probably lands on the main dispatcher and won't run until the looper is drained. FixPermissionTest gets the same treatment, launching FixPermissionReCheckCoroutine instead of calling reCheckPerms. The test should still pin that, with ACTIVITY_RECOGNITION granted, the button state ends as SelectPage with index R.id.intro_main.